The test host's simulated download completion walks request ids with a bound that adds finished downloads plus one to the request count, and the bound grows while the loop runs. It should visit exactly the enqueued requests, each completed and broadcast once, in code that reads plainly.

Right now `completeDownloads` runs a manual `while` over `id`. Its bound is `manager.requestCount + downloadsDone.size + 1`, and it is re-evaluated on every pass. Each successful `downloadsDone.add(id)` pushes the bound out by one more id. So the loop probes `getRequest` for ids beyond any enqueued request and relies on a null result to skip them. The extra terms look like a guess to cover ids already handled, but `downloadsDone` is what prevents repeats, so the padding buys nothing. I'll replace it with a `for` over `0L until manager.requestCount` and drop the manual increment. The null check and the `downloadsDone` guard stay as they are.

One assumption needs checking: this only covers every request if the shadow numbers ids densely from 0. Also, the range is now fixed when the loop starts. A download enqueued by a receiver of the broadcast is picked up on the next call instead of the same pass. That is probably fine if callers invoke this repeatedly, but it still needs a look. A test should enqueue two downloads, call this twice, and see each completion broadcast exactly once.